The photo-release screen has some small readability problems. The grid click listener names its position argument `index1`, which says nothing about what it holds. The two places that parse server responses, the upload result and the dialog payload, cast the value returned from the Gson factory even though they already pass the target class. I want this cleaned up so the code reads clearly and the IDE stops flagging it. Runtime behaviour must not change.

In the grid adapter's `onItemClick`, the third parameter is called `index1`. If the tapped item has a non-empty `getNewurl()`, that value goes into `edit_index` and into the "index" extra on the intent that opens `PhotoProcessActivity`. The name hides that it is the position of the tapped photo in the grid. I'll rename it to `photoIndex`. Because it is a parameter of an anonymous class method, the rename only reaches its two uses inside that method. The adapter's interface declaration and the "index" extra key stay as they are, so the receiving activity still reads the same key.

Both `GsonFactory.getInstanceByJson` calls pass the class object and then cast the result to that same class: `UploadFileResponse` for the upload response, `DialogResponse` for the dialog payload. The factory method probably already returns the requested type generically. If so, the casts are redundant and dropping them changes nothing at runtime. I need to confirm that signature before relying on it. If it actually returns `Object`, removing the casts breaks compilation, and then the factory itself would have to change, which is a bigger job than I intend here. I'm leaving the surrounding parsing as it is, including the catch that sets `parsedResponse` to null and the `BaseJsonDataUtil.getJsonData` step.

Nothing here changes behaviour, so there is no new logic to test. The checks are that the project compiles without the casts, and that tapping an already-chosen photo still opens the editor with the correct index and writes it back to `edit_index`.